The vendor keyboard allowlist in RootedModule has numbered section comments that no longer make sense. The numbering starts at 2, and 13 and 14 are missing between Motorola and HTC, so it looks as if entries were dropped or the list is unfinished. Anyone reviewing or extending the allowlist has to stop and wonder whether something is missing. The comments should just name each vendor group, with no numbers that imply an order or a count. The package-matching behaviour of the allowlist must stay exactly as it is.

The method in RootedModule decides whether a keyboard package belongs to a device's default or OEM input methods. It checks the name against a series of prefix and exact-match rules, one block per vendor: AOSP/Google under "com.android.", SwiftKey, Samsung, Xiaomi/MIUI, Huawei, Oppo/ColorOS, Vivo, OnePlus, LG, Sony, Motorola, HTC, Asus and Lenovo. Each block has a comment numbered 2 through 17. There is no 1, and 13 and 14 are skipped. The numbers add nothing. They suggest a priority or a fixed count that the code doesn't have, since every block returns true on its own and their order doesn't matter.

I could renumber the comments 1 to 14. That would start going stale again the next time someone adds or removes a vendor, and the gap would reappear. Dropping the numbers and keeping only the vendor label fixes the cause, because the labels carry all the useful information. Adding entries later then needs no comment edits elsewhere. I'll strip the leading number from every section comment, including the AOSP one that currently begins at 2, and leave the text after it untouched.

This touches comments only. The startsWith and equals conditions and their returns stay the same. The OnePlus name in Oppo's ColorOS heading and the separate OnePlus block also stay as they are, since merging them isn't part of this cleanup. The Google blocks between AOSP and SwiftKey need no renumbering. Behaviour doesn't change, so no new test is needed. If tests for this allowlist exist, they should still pass, and a quick check that a few representative packages, such as a Samsung and a Lenovo one, are still accepted would confirm nothing was disturbed.